Blocks in the selected-code grid can still be long-pressed and dragged into a new order while a program is running. The playing rows follow the list order, so a mid-run reorder desyncs them. Dragging should do nothing while the adapter is disabled for a run.

Today ItemTouchHelperCallback always returns UP, DOWN, LEFT and RIGHT as drag flags from getMovementFlags, with no swipe flags. It holds only an ItemTouchHelperListener, which cannot tell it whether the adapter is disabled. The adapter already has an enabled state, set through setIsEnabled and read through getIsEnabled, and a run presumably turns it off. The callback never checks that state, so the list can still be reordered during a run. I will type the field and the constructor parameter as SelectedActionAdapter. Then getMovementFlags can return 0 when getIsEnabled is false. Refusing at the flags stage means no drag ever begins, so no half-finished move reaches onMove. The cost is tighter coupling to one adapter. Any other place that builds this callback with a plain listener probably needs a look.

The existing GameActivityTest drag test builds the callback inline. I will keep it in a local variable so I can reuse it. After the move and tap checks, the test should disable box(0) and assert that getMovementFlags for position 0 returns 0.